The call that sets the excluded packages in the analysis setup is wrapped awkwardly: the argument list starts on its own line after an opening parenthesis. It should be reflowed to match the project's layout style, with no change to which packages are excluded or how the analysis behaves.

Right now the setup calls options.set_exclude with Arrays.asList, breaking the line straight after the opening parenthesis and putting all eight patterns on the next line. The patterns are "java.*", "javax.*", "sun.*", "jdk.*", "com.sun.*", "org.w3c.*", "org.xml.*" and "org.eclipse.*". I want the first patterns to sit on the call line and the rest to wrap with a continuation indent. That matches how other long calls in the project wrap, such as the assertCalls lines in JobsTest. I'm doing the same tidy-up in Maps, where the one-line Out class is split up.

This is layout only, so the list has to stay exactly the same: same entries, same order, nothing added or dropped. The settings around it also stay as they are, including set_no_bodies_for_excluded(true). The reworked jobs depend on that setting. The Lists and Trees comments say constructors such as LinkedList's and DynamicUtilTreeNode's have no body here, which is probably a result of excluding java.* and javax.* without bodies. So no new test is needed for this file. The existing JobsTest cases, including the updated lists, logging and dom expectations, should keep passing, which confirms the exclusions still apply.